In the ride tab assertion in RideMainTest, the check that all four ride tabs ("预约", "现在", "接送站", "代叫") have fully opaque text is written in a roundabout way. It should read as one plain count of opaque tabs, so the test's intent is obvious to anyone reading it, while it still checks exactly the same thing.

Right now the test takes `rideTabs`, maps each TextView to its `currentTextColor`, filters the ones whose `Color.alpha` equals 255, and compares the size of that list to 4. That builds two throwaway lists just to count, and the reader has to follow a map-then-filter chain to see the point: every tab's text is fully opaque. Kotlin's `count` with a predicate says this directly. I read `currentTextColor` inside the predicate and test `Color.alpha(...) == 255`, so the result is the same as before.

The meaning stays exactly the same. The same four titles come from `titles` on `mi_stf_indicator`, and the same alpha threshold applies. The next assertion, that tab 0 and tab 1 have different colors, is untouched. So the test still pins down that all four tabs are fully visible while the selected tab is visually distinct. No other code needs to change.